When phone verification fails, the error branch picks its handling from a plural-form index of the server error code, not from the error code. Errors should be matched by code, the way the other request callbacks do it, so the right handling runs.

Right now the error hook restores the edit-login window and reads the error code. It then switches on UiUtils.getPluralIndex(errCode). That helper exists to choose between singular, two-to-four and other word forms, so its output has nothing to do with which server error happened. Whether cases 20, 58 and 99 are reached depends on that plural mapping, not on the code itself. The sibling callbacks convert their codes with EnumTables.toZeroBased, and several of them are dropping their per-screen ordinal tables to call it directly. I'll switch on EnumTables.toZeroBased(errCode) here too and swap the import. I won't add another lookup table.

The success path forwards the original argument into fetchAccountInformation. I'll move it to ConfirmPhoneCallback in line with the naming changes in the related screens. Its constructor still needs a look to confirm it takes (window, window, argument). A test should feed error codes that are meant to reach cases 20, 58 and 99 and check each one lands there. I still need to check how toZeroBased shifts raw codes, because that decides whether these case labels line up with the intended errors. A second test should check that success hands the unchanged argument on.